Two bugs need fixing. When a player carries several health boost charms, the weakest one, the basic charm, currently decides the bonus, so carrying a T_4 charm gives nothing extra. The strongest charm should win. Also, the healthdifference command should give its effect to each targeted entity, not to the player who runs it.

The charm procedure is an else-if chain that applies one effect at most, and it checks the plain HEALTH_BOOST_CHARM first. Holding that charm together with T_3 or T_4 therefore gives amplifier 2, and the stronger charms are never reached. I could merge the checks into a max over all held charms, but the chain already keeps things to one effect. Reordering it to check T_4 (amplifier 7), then T_3 (5), then the base charm (2) fixes the priority with the least change. The comment has to change too, since it describes the old first-found behaviour. Any charms the procedure handles elsewhere probably need the same ordering check.

In the health-difference procedure, the loop walks entityiterator but tests and applies the effect to `entity`, the command source. The fix is to use entityiterator. The tests should pin down amplifier 7 when the base charm and T_4 are held together, and that the targeted entity `him` ends up with the 60-tick, amplifier 1 effect.